The DAO's named-query and named-SQL methods (findByDefine, updateByDefine, findByNamedSQL, getPagination, deleteByIds) paste parameter values straight into the query text. A value containing an apostrophe, such as "it's", breaks the query. Callers of findByNamedSQL must also wrap string values in quotes themselves. Values should be bound as real parameters, so callers pass plain values and get correct results whatever characters they contain. Separately, keyword search in getPagination produces broken HQL when the named query has no where clause, or has a where clause but no group by or order by. It should work in both cases.

Today every one of these methods builds its statement by text substitution. StringUtil.replace swaps ":name" for the raw value in findByDefine, updateByDefine and both findByNamedSQL overloads. The getPagination variants do the same, then build the count query through replaceNamedParam. deleteByIds concatenates the caller's id string into an IN list. So a quote in a value ends the literal early, and findByNamedSQL only works if the caller pre-quotes, as in "'beta'". replaceNamedParam also has a slip: it doubles the quotes of the whole hql into result, but the String branch then overwrites result from the unescaped hql, so the value itself never gets escaped.

For HQL I want Hibernate to bind the parameters. findByDefine and updateByDefine take String values, so I'll bind with setString through a small shared helper, one for list queries and one for executeUpdate. I'll keep the existing paging arithmetic for the ranged findByDefine: first result is start - 1 floored at 0, max results is end - start floored at 0. The unpaged overloads need a "no limit" marker, so a negative max result will mean no paging. The getPagination methods already have setQueryParameter for typed values. I'll create the main query and the count query from the same unsubstituted HQL and bind both. Logging then shows the HQL with its placeholders, not the filled-in text.

Named SQL goes through a raw PreparedStatement, so I'll rewrite ":name" tokens to "?" with a regex. Only names that appear in paramNames get rewritten. Their values are collected in order of appearance, so a name used twice is bound twice. executeSql gets an overload that calls setString for each collected value, and the old single-argument form delegates to it with an empty list. One edge case remains: a ":word" inside a SQL string literal that happens to match a parameter name would still be rewritten. That probably needs a look against the existing named SQL.

For deleteByIds the callers still pass a comma-separated string, so the signature stays. I'll split it, trim each piece and strip quotes with StringUtil.replaceFirst. Each piece is converted through the entity's identifier type via NullableType.fromStringValue, then bound as a parameter list on ":ids". The cast assumes a simple id type; a composite id would fail there, which probably needs checking against the mapped entities.

The keyword rewrite in getPagination replaces "where" with " where (kw-conditions) and (". It relies on a later group by or order by match to close the paren. With no where, nothing gets inserted. With a where but no group or order, the paren stays open. I'll insert " where 1 = 1" before any group by or order by, or at the end. I'll track whether the closing step ran and append ")" if it did not. In replaceNamedParam I'll escape only the String value, so the hql is left as given. PageQuery is also touched to format cell values through StringUtil.convert.

The test should save a row titled "it's" and find it through findByNamedSQL with the plain value. It should pass an unquoted "beta" to the single-name overload. It should retitle a row to "o'k" via updateByDefine and read it back through the unpaged findByDefine. It should check that the ranged findByDefine with start 2 and end 3 returns one row. Last, it should run getPagination with a keyword against a named query without a where clause and check maxRowCount.